DownloadManager no longer builds because the download service it depends on has renamed its request methods. File downloads, cancelling pending download-manager requests during teardown, and fetching the download manifest all have to call the service's current API again. Behaviour should stay the same, so downloads and manifest retrieval keep working.

DownloadManager makes three kinds of calls on downloadService. It fetches each group's files through downloadFile. It clears pending requests with clearDownloadManagerRequests, and that runs immediately, before the posted teardown. It loads the manifest through fetchDownloadManifest. The service now exposes executeDownloadRequest, cancelDownloadManagerRequests and executeDownloadManagerResourceRequest instead. The manifest method also takes two trailing booleans after the callback. I'll point each call at its new name and keep the existing ResponseCallback bodies and the logging around them.

The two booleans need care. The old manifest call took only a URL and a callback, so I have to pick values that match what it did before. I'm passing true, false, but I still need to check those parameters' meanings in the service to confirm that choice. Other classes, such as CachePlugin and the notification binding, are being moved to renamed methods at the same time, which suggests a wider API rename. A test should check three things: the manifest callback still parses the response and starts the requested groups, a failed download still reaches error(), and teardown still cancels outstanding requests before the posted cleanup runs.